Path still calls its separator helpers through an unreadably named utility class, e_2. Sibling classes such as KPath and FilePath are moving to the readable FileUtils helper. Path should use the same helper so the path classes stay consistent and easy to follow.

Path currently normalises and terminates its string through e_2.ensurePathSeparator and e_2.ensurePathEndSeparator. It does this in three places: the getter branch taken when giveEndSeparator is true, ensureEndsWithSeparator, and ensureValid. Each call passes the stored path and Path.SEPAR_CHAR. The name e_2 says nothing about what the class does. KPath and FilePath are switching the same calls over to FileUtils in qnext.external.services.lib.external.util, so Path would be the odd one out if left alone. I swap the import and point those three calls at FileUtils. The arguments and the surrounding logic stay exactly as they are.

I leave the d_2 import alone. It is also unclear what it is, and the lines I am changing don't show how it is used, so renaming it belongs in a separate step once its replacement is confirmed. I still need to check that FileUtils exposes both methods with the same signatures and behaviour as the e_2 versions. A test should pin down both behaviours: ensureValid collapses or normalises separators to SEPAR_CHAR, and the end-separator call appends one separator only when it is missing.